The company-collection adapter exposes edit mode as a separate setter and query method pair. Kotlin callers cannot read or toggle it as a normal property. Edit mode should be a single readable and writable property. Toggling it must still behave exactly as it does today.

Today `setEditMode(flag)` stores the flag in the `editMode` backing field, clears `isSelect` on every item in `mDataList`, and calls `notifyDataSetChanged()`. `isEditMode()` just returns `editMode`. I'll turn these into one `var isEditMode: Boolean`. Its getter reads `editMode`, and its setter keeps the same loop and the same refresh. The doc comment above still holds: `mSelectList` is not touched, so stale entries remain until `setAll` or a row click rebuilds the list. Setting the same value again still clears the selections, as before.

On the JVM this property compiles to `isEditMode()` and `setEditMode(boolean)`, so Java callers should keep working unchanged. Kotlin call sites using `setEditMode(...)` or `isEditMode()` must switch to assignment and property reads, and I still need to find them. A test should confirm that assigning the property updates the getter, resets every `isSelect`, and leaves `mSelectList` unchanged.